The Hilt base class for the onboarding fragment does not build against the Dagger Hilt runtime. Its imports and types come from a package called `unnamed`, and the names there are unclear: a component holder, an injection manager, a context wrapper, a get-context-fix flag, state checks and a view-model factory. Other Hilt fragment bases in the project use different names for the same roles. I want this class to use the real Hilt and AndroidX lifecycle runtime classes, so the project compiles and injection works, with its attach, context and inflater behaviour unchanged.

Today `Hilt_OnboardingFragment` extends `Fragment` and implements `ComponentHolder` from the `unnamed` package. It lazily builds a `FragmentInjectionManager` under a double-checked lock on a volatile field. It wraps `super.getContext()` in an `InjectingContextWrapper` and reads `GetContextFixFlag.isDisabled` once, when the wrapper is first made. On a re-attach, `StateChecks.check` verifies that the wrapped activity still matches. It also returns a `ViewModelFactory` from `ViewModelFactories.forFragment`. The structure is the usual Hilt fragment base. Only the names it points at are wrong: nothing in the Hilt or AndroidX artifacts probably provides an `unnamed` package, so none of these references resolve.

Each role maps onto a real Hilt type. The holder interface becomes `GeneratedComponentManagerHolder` and the manager becomes `FragmentComponentManager`. The fix flag becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`, the state check becomes `Preconditions.checkState`, and the factory becomes `DefaultViewModelFactories.getFragmentFactory`. For the wrapper I won't construct a wrapper class directly. Hilt exposes it through `FragmentComponentManager.createContextWrapper`, and there are two call sites: one in `initializeComponentContext` over `super.getContext()`, and one in the layout-inflater override over the inflater itself. The activity lookup in the attach check moves to `FragmentComponentManager.findActivity`.

The code suggests another route: keep the calls as they are and supply small classes under `unnamed` that forward to Hilt. I'm rejecting it. Sibling bases such as `Hilt_TeamSplashFragment`, `Hilt_GroupsFragment` and `Hilt_SupportFragment` each use their own aliases, including `FragmentInjectorManager`, `FragmentComponentSource` and `FragmentComponents`. Shims would have to cover every variant and would drift from Hilt's internals. The rest of the generated graph also probably expects the genuine holder interface, so pointing straight at Hilt is the only choice that stays consistent.

The signatures are the part that needs care. `getDefaultViewModelProviderFactory` overrides an AndroidX `Fragment` method, so its return type must be `ViewModelProvider.Factory`. The old `ViewModelFactory` return type only worked if it was a subtype. `componentManager()` is final and overrides the holder method, and it returns `FragmentComponentManager`, which should satisfy the holder's return type. Behaviour otherwise stays the same. The lock and the volatile field stay. The wrapper and `disableGetContextFix` are still captured once, from the first context seen. The attach-check condition and its message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stay, and the inflater is still cloned with a wrapper built from the inflater. The body of `inject()` needs a look: it probably casts the generated component to an injector interface, and that cast must use the real component type.

The same rewrite has to happen in the other Hilt fragment bases. `Hilt_GroupsFragment` also extends an oddly named `q` that should become `Fragment`. More bases probably need it as well. I also still need to confirm that the build declares the Hilt Android runtime and its annotation processor, so the new imports resolve.

The first test is a successful compile. Beyond that, a test should pin down four things. `getContext()` on an attached fragment returns a Hilt context wrapper whose activity is the host. A second `onAttach` with the same activity injects only once. Attaching to a different activity fails with the message above, probably as an `IllegalStateException`. Views inflated through the fragment's inflater get the wrapper as their context. A further check that the default view-model factory resolves a Hilt view model would confirm the factory wiring.